The view binding classes look up child views through a helper class called ViewFinder. Different bindings import it from different packages: binding, views, util, viewbinding and viewfinder. That is inconsistent and fragile, because each binding depends on whichever helper happens to exist under that name. I want every binding to use the one standard lookup that the AndroidX view binding library provides. Which views are required and the order they are checked in should not change.

Right now ViewConfigPageItem2Binding's bind method imports binding.ViewFinder and calls its findChildViewById for subtitle_tv, title_tv, volume_progress and volume_size, in that order. It breaks out of the missingId block on the first null. Sibling bindings do the same thing but import ViewFinder from other packages. So there are probably several near-identical helpers scattered across the project, and keeping them in sync is a maintenance risk. androidx.viewbinding.ViewBindings already offers findChildViewById with the same call shape. The files already import androidx.viewbinding.ViewBinding, so I'm fairly sure that library is a dependency. It's cleaner to point every binding at ViewBindings than to merge the local copies into one more in-house helper.

The swap is only an import change plus a rename at each call site. The explicit casts, such as SeekBar for volume_progress, stay as they are. Per the existing comment, a view of the wrong type still throws ClassCastException instead of being reported as missing. Some siblings, like ItemApiFlowBinding, rely on generic inference without a cast, and that should still compile. Afterward I need to check whether any of the old ViewFinder classes still have callers, and remove them if they don't. A test should confirm that bind still reports the first missing ID in lookup order, and that it succeeds when all the views are present.